Offline prisoners escape based on how long they have been in their current state, not how long they have been offline. A prisoner already past the timeout escapes on the first check after logging out. The timeout should count only time actually spent offline.

Both the escape check in PrisonerService and cleanupOfflinePlayers in PrisonerManager compare record.getTimeInState(currentTime) against the offline timeout. That is time since the state began, so it includes time the prisoner spent online. The record has no logout time. I could add one to the record and persist it. A simpler route is to remember, in memory, the last check tick at which each prisoner was seen online. Each check records online players. For offline players it returns currentTime minus that tick. Both call sites share the helper.

This has edge cases. Memory is not saved, so after a restart, or for someone never seen since capture, the clock starts at the current check. That is more lenient, but it never escapes someone too early. Capture should clear the entry. The helper must run before the online-skip so online players get noted. I should also check that every path that releases or clears a prisoner gets the same cleanup. A test should show that a prisoner with a long time in state who just logged out does not escape until the offline time passes the timeout.